The audiobook exercise card no longer fits the shared list-item click contract that the other cards (nutrition recipes, breathing exercises, recipe search) now follow. It still takes an untyped three-argument listener. It reports a bookmark tap by passing the bookmarked Boolean and a card tap by passing the item view, so the listener has to guess which tap happened from the argument's type. It also calls shimmer and image helpers under old names and expects a binding field that has been renamed. The card should compile against the common bind signature and say plainly whether the bookmark or the card was tapped. Once the resulting request finishes, the owner should be able to update the heart icon and end the loading shimmer.

Today `bind` takes `item: Any?`, a `Function3<Int, Any?, Any?, Unit>` and a non-null `ViewTypePools`. The bookmark tap calls `clickListener.invoke(position, model, bookmarked)` and the root tap calls `clickListener.invoke(position, model, itemView)`. The comment admits that the third argument's type is the only thing telling the two taps apart. The sibling holders are moving to `(Int, Any, Enum<*>) -> Unit` with a nullable `ViewTypePools?`, and they report taps through `ClickType`. This holder has to match that signature or it stops overriding the base `bind`.

For the click path I follow what the breathing holder does. I cast the listener once to `(Int, ExerciseItemClick, ClickType) -> Unit` under `@Suppress("UNCHECKED_CAST")` and give each view an `AudiobookClickAction` through `debounceOrClick(..., action = ...)`. The bookmark tap reports FAV and the root tap reports CARD. Both carry the position, the model and the holder itself, so the owner can call back into the card once it has handled the tap. The two call sites use the constructor arguments in different orders, and I assume that is how `AudiobookClickAction` chooses between FAV and CARD; its definition still needs a look to confirm it. I could keep an inline lambda that passes `ClickType.FAV` or `ClickType.CARD` directly, as the nutrition holder does. But this card also needs a handle back to the holder for the post-request callbacks, and an action object carries that handle, though a new one is still built per bind. The cast is unchecked because of erasure, so it never fails at the cast. If the adapter's real listener expects other types, the failure only shows up when a tap calls it.

Moving the bookmark state into the callback means the tap no longer reads `bookmarked` at all. Instead the holder exposes `setFavIconRes(done)`. When `done` is false it returns without changing anything. When it is true it flips `bookmarked` and loads `ic_favorite_enabled` or `ic_favorite` onto the bookmark view. A second entry, `showLock(done)`, simply calls `setShimmerVisible(!done)`, so a finished open request stops and hides the shimmer. One edge case is a completion that arrives after the holder has been rebound to another item. It would flip the new item's heart, so the owner should only call these methods on a holder that is still bound to the same position.

There are renames to follow as well. The helpers now live in `ViewHelpers`, and I import it under the alias `ParcelUtils` to keep the call sites small. `showShimmer` becomes `startShimmer` and `newShimmerBuilder` becomes `createShimmerBuilder`. `clearImages` is now an extension on the list, so `recycle` builds an `arrayListOf<ImageView>(...)` and calls `.clearImages()` on it. `ShimmerCardBinding2` no longer has `ivExploreAudiobooksBookmark`; the heart is its `coverImage`. A private extension property maps the old name onto `coverImage`, which keeps `bind`, `recycle` and the new callback readable without a wide rename.

Since `item` is now non-null `Any`, a Kotlin caller can no longer pass null. The cast still throws `ClassCastException` for a wrong type, so the existing comment stays mostly true. The `viewTypePools` parameter becomes nullable, and the body has to be checked for any non-null use of it. The adapter or fragment that handles these taps also has to change: it must handle FAV and CARD in place of the Boolean-or-View check, and call the new holder callbacks when its requests finish.

Tests should pin down several things. A bookmark tap must deliver position, model and FAV, and a card tap must deliver position, model and CARD. `setFavIconRes(false)` must leave `bookmarked` unchanged, and `setFavIconRes(true)` must toggle it and load the matching drawable. `showLock(true)` must hide the shimmer and `showLock(false)` must start it. `recycle` must clear all four images and hide the shimmer.